Some old fragment screens, like incident reopen and mentions, now render their Compose screens over their own view models. They hand the fragment itself as the Koin parameter. The shared argument lookup for view models does not understand that, so the view model fails with "No … given". It should find the arguments the fragment keeps.

Today `ParametersHolder.args()` checks two places. It takes a parameter of type T given directly, as the destinations pass it. Failing that, it takes a Bundle and pulls the first value of type T out of it through `navigationArgs`, which is what the old fragments hand with `parametersOf(arguments)`. The reopen and mention contents call `parametersOf(fragment)`, so neither branch matches and it errors. I'm adding a third fallback: find the first Fragment among `values` and read its `arguments` under "OVER_C_KEY_ARG", cast safely to T. That key is where the fragment screens keep their args.

I could call `navigationArgs` on the fragment's bundle instead. A fixed key is narrower, though, and it matches how the contents read the args themselves. The untyped `Bundle.get` is deprecated, so the function needs `@Suppress("DEPRECATION")`. A fragment with no arguments, or with a wrong type under the key, still reaches the error. Tests should cover a direct T, a Bundle, a Fragment holding args under the key, and a Fragment without them, which still throws.